The database entity classes (EventTimelineFeed, FieldHero, Quiz_entity and related types) move out of the clubcast_lib package into fensatro_lib. Code in app.feed still imports them from the old clubcast_lib path and no longer compiles. Point those imports at the new package so the quiz/timeline feed code builds again.

This file is in app.feed. It copies quiz references from fetched timeline events into receiver.quizzes by nid. It imports EventTimelineFeed, FieldHero and Quiz_entity from othermedia.android.clubcast_lib.fensatro_database.entities. Those entities now live under othermedia.android.fensatro_lib.fensatro_database.entities, and the event_timeline entity's own package declaration changes to match. The old imports therefore stop resolving. The only fix needed here is to switch the three import prefixes from clubcast_lib to fensatro_lib. The sub-packages (event_timeline, news, quizzes) and the class names stay the same, so the logic needs no change. I considered typealiases or keeping stub classes at the old path, but that would leave two names for one entity, so I'm updating the references directly.

The same rename has to reach every other importer: the sibling feed helpers, the API interface, the quiz UI files, and anything else that uses these entities. One thing needs care. Some files also import non-database classes such as fensatro_behaviors.CustomLinearLayout and fensatro_widgets.LabelView from clubcast_lib. Those stay where they are, so a blind package-wide replace would break them. Since nothing changes at runtime, a successful compile across all modules is the real test. Existing tests of the quiz-copying behaviour should still pass unchanged.